The field names in the group main screen's binding class say the wrong thing about the views they hold. The view called searchIcon actually shows the user's circular avatar. cancelText shows the user's name. tabLayout is the block whose visibility follows the online state. Other names (filterIcon, bottomLayout, emptyLayout) are just as misleading. This makes the screen code hard to read and easy to break. The order detail binding also calls its title bar include statusInclude, which doesn't match the titleBar name used on the main screen. Each binding field should be named for what its view really is.

Today GroupMainBinding declares its views as fields and assigns them in one protected constructor. GroupMainBindingImpl passes bindings[...] entries into that constructor by position. The executeBindings logic shows what each view really does. bindCircleImageUrl puts userIcon into the view stored as searchIcon. TextViewBindingAdapter.setText writes userNameText into cancelText. onlineVisibility drives tabLayout. So those fields become avatarImage, nameText and onlineLayout. The ImageView currently called filterIcon is the one that should carry the searchIcon name. bottomLayout and emptyLayout become searchLayout and moreLayout.

I am renaming fields and constructor parameters in place and keeping their positions. That way the Impl's super call, with bindings[1], bindings[2], bindings[7], bindings[29] and so on, still lands each view in the same slot, and no index table has to change. In the Impl I only update references: the setTag(null) calls, the avatar image binding, the name text setter and the online visibility call. The dirty-flag masks guarding those calls stay as they are. I am not reordering parameters to group them by meaning. That would force the super call to change too, and it would risk silently swapping views of the same type.

The risky part is the searchIcon name. It doesn't disappear; it moves from the avatar view (bindings[1]) to the former filterIcon (bindings[29]). Any caller that still uses binding.searchIcon expecting the avatar will compile cleanly and then act on the wrong ImageView. So every use of searchIcon in activities, fragments and adapters needs checking by hand, not just a compile. The other old names disappear outright, so stale references to them fail to compile and are easy to find. The titleBar handling is unchanged. It is still the only field passed to setContainedBinding, and that still happens before the remaining text views are assigned.

For GroupAllOrderDetailBinding, statusInclude becomes titleBar. That affects its field, its constructor parameter and setContainedBinding. In the Impl it affects invalidateAll, hasPendingBindings, executeBindingsOn and the setTitleBarModel call, and onChangeStatusInclude becomes onChangeTitleBar. The ordering constraint stays: setTitleBarModel must run before executeBindingsOn in the same pass. A test should check five things. The avatar URL ends up in avatarImage. The user name ends up in nameText. onlineLayout visibility follows the online state. The view exposed as searchIcon is the one at index 29. On the order detail screen, a title bar model change should still rebind the include.